Several GUI test classes each carry their own near-identical recursive helper that walks a Swing container and clicks a button by its text or name. These copies drift apart in behaviour. The tests should share one lookup-and-click routine so they behave consistently and are easier to maintain.

In this test, the static click(Container, String) walks every child. When a child is an AbstractButton whose text equals the argument, it calls doClick; otherwise it recurses into containers. It never stops at the first match, so a dialog with two buttons of the same label gets both clicked. MissingSetTest, EditorWindowTest, StartTest, SiteSyncTest and CollectionTest each have their own variant. Some match on getText and some on getName. Some return a boolean and some return the component. The shared helper in TestData has to cover all of these: pressing by label or by name, and finding a component of a given type by text or name.

Here I call TestData.press on dlg.getContentPane() for each label in clicks, then drop the local helper and the Component, Container and AbstractButton imports. The shared press probably stops after the first match, which is a subtle change from clicking every match. I still need to check that no print dialog repeats a label. The existing test should still produce the same card printer, which confirms the print dialog options are still applied.